Two things on the manual control tab misbehave. A step size typed into a step field does not survive when the tab's view is built again. After switching to another page and back, the stored step should still be the typed value, and the slider should move to match it. Diagonal drags on the jog pad should also jog in the direction of the drag, in the same X-to-Y proportion as the finger moved. The tests should cover both, and the slider test should work the sliders the way a user does, from their default sizes.

The step size test now sets the sliders with `setProgress(2)` and `setProgress(9)` and expects "0.50" and "100.00". That says nothing about the defaults, and it skips the path a user takes. I want the test to press an arrow key on each slider, through `onKeyDown` with DPAD_LEFT and DPAD_RIGHT. The X slider starts at 10 and the Z slider at 1, so one step left on X should give "5.00" and one step right on Z should give "2.00". The jog buttons should then send `G91 G0 X5.0000` and `G91 G0 Z-2.0000`. This pins the defaults and the order of the size table without hard-coding progress indices.

The real bug is the rebuild. Probably the tab builds its sliders again and puts a progress on them. That fires the change listener, which writes the slider's size back over the preference. A typed value such as 3, which may not be one of the slider sizes, is then lost. The cleaner fix is to set the slider from the stored step while the view is built, and to keep that programmatic set from writing back. Snapping the typed value to the nearest slider size would lose what the user entered. Reading the preference again after the listener runs would just hide the overwrite. So in the test I type "3", confirm with IME_ACTION_DONE, switch to page 5 and back to page 1 with `showPage`, and assert that `Preferences.getStepSizeX()` is still 3. The listener code still needs a look, to see exactly where the overwrite happens. The earlier checks for "2,5" and for zero have to keep passing, so the comma handling and the zero case stay as they are.

For the jog pad, I suspect the drag is reduced to the dominant axis, or the two axes are scaled by different pad dimensions. The expectation is a single jog line of the form `$J=G91X…Y…F…` whose X and Y distances keep the ratio of the drag. I drag right by `w*3/10` and up by `w/10`. Both offsets use the width, so the intended ratio is exactly 3 whatever the pad's aspect. Dragging upward should give a positive Y, and the pattern allows only unsigned numbers. So a sign error, or a jog on one axis only, fails the match. The ratio gets a tolerance of 0.05 for rounding in the formatted distances.

The timing matters. The earlier part of that test has already sent jogs and a cancel, so I search all of `grbl.lines()` for the first line that matches the diagonal pattern, not the last line. I wait for it with `waitFor`, because jogs go out asynchronously. Then I lift the finger at the same point, so the later touch near the corner starts from a clean state and the check that the pad is invisible still holds.

One edge case is rounding of very small distances. A jog with a zero Y would not fit the ratio, but at these offsets both axes stay well above zero. Another is that the step field's text after the rebuild should agree with the preference. The assertion only pins the preference, which is what the jog uses.

The imports for KeyEvent, Pattern and Matcher come with this. The other fixes going in alongside, for thread shutdown, the feed override and files without a final line end, live in their own test classes and do not touch this one.